In StartChallengeScreen, some local and parameter names do not follow the naming used elsewhere. The confirm and cancel TextItems are named ConfirmItem and CancelItem, capitalised like types. The handleEvent parameter is the vague obj. Related screens and helpers have similar problems, such as obj parameters and p_ prefixes. I want these renamed to clear lower-camel-case names so the screens read consistently. Behaviour must not change at all. This is a readability cleanup only.

Right now StartChallengeScreen builds its form, then creates a TextItem called ConfirmItem, adds it, and creates CancelItem, appended on the same row. It then shifts CancelItem.x by 10. The uppercase initial makes these locals look like class references at a glance. In handleEvent(Object obj, int event), obj is compared against form in both branches of the GameState.levelSelectEnabled check, and obj says nothing about its role. It is the component that raised the event.

I'll rename the locals to confirmItem and cancelItem. I'll rename the parameter to source, because it names what the argument is. I'll keep event as it is, since it is already descriptive. The rename must cover every use: the super.handleEvent call, the `source == form` comparisons in both the level-select branch and the else branch, and the x adjustment on cancelItem. I'm doing a plain rename rather than restructuring the duplicated branches. That keeps the change purely mechanical and easy to review.

For consistency I'm applying the same source naming to handleEvent in SearchResultScreen and ArenaScreen. I'm also replacing the p_ constructor parameters in ChallengeRefreshThread and CommandAction with parent. These identifiers are all local, so no callers change. There is no behaviour to test beyond confirming that it compiles and that selecting the confirm and cancel items still works as before.